The log message decoding for record-setup-change events mislabels entries. Subcode 20 shadows the "MOTION RECORD SCHEDULE" case, so subcodes 21 and 22 show the wrong labels and subcode 23 produces no label at all. Each subcode from 20 to 23 should map to its own distinct label.

In `LogMapper`, the record-setup-change branch is an if/else-if chain on `_subCode`. Two branches test `equals("20")`. The second one, meant for "MOTION RECORD SCHEDULE", can never run, because the first "20" branch always wins. The labels after it are also shifted by one: "21" yields "NETWORK STREAMING PARAMETER", "22" yields "NETWORK STREAMING SCHEDULE", and "23" matches nothing, so `result` keeps whatever it held before the chain. The cause looks like a copy-paste slip where the subcode was not bumped along with the label.

The fix is to give the schedule label its own subcode, 21, and move the two network-streaming labels to 22 and 23. Deleting the dead branch would not be enough, because the shift would remain. Subcode 20 stays "MOTION RECORD PARAMETER". A test should build a `LogMapper` for subcodes 20 through 23 and assert the full text of `getLogData()` for each, including the trailing user name, so that duplicate or shifted codes cannot return.